The Storyline update statement and its sibling statement classes extend `androidx.room.I` and override `c()`. Those cryptic names hide what each class is. They should use Room's real type and method names, so readers can tell these are shared SQL statements that build their query.

Right now StorylineUpdateStatement extends `androidx.room.I`, takes an `androidx.room.x` in its constructor and overrides `c()` to return the UPDATE SQL. That SQL binds stayPurpose, trackMode, then id. The names give no hint that this is Room's shared statement base class, the database type and the query factory. StorylineDaoImpl holds these statements in fields typed `androidx.room.I` and calls them through equally unclear methods. I'll switch to the meaningful names `SharedSQLiteStatement`, `RoomDatabase` and `createQuery`. The class shape and the SQL string stay exactly as they are, so behaviour doesn't change and the bind order comment stays valid.

This has to happen across the whole set at once. The sibling statement classes, the DAO fields and calls, and the constructor parameter all name the same types. Renaming only this class would probably fail to compile against the rest, and some of those files still need a look. A test should check that the update statement still produces the same SQL text, and that updating a Storyline row still sets stayPurpose and trackMode for the matching id only.